The converter tests each spell out the same setup by hand: they create the RU_1985_01 volume folder, write an ocd.xml listing the pages, write each page file, run the converter and read back the first act it wrote. This copying makes every new test long, and the page list in ocd.xml can fall out of step with the page files actually written. The tests should express only the pages they feed in and the assertion they make, with the volume setup and read-back done in one shared place, and no change to what is checked.

Today both tests in AkomaConverterTest repeat the same setup. Each creates the directory vol/RU_1985_01.ocd/pages under the temp dir and writes ocd.xml beside it. The ocd.xml body uses version 3.0 and dpi 72 and holds a hand-written page href for each page. Each test then writes page-1.xml and, in the first test, page-2.xml. It constructs an AkomaConverter on the volume folder with sourceKind("RU_1985_01") and 1, and reads akomaNtoso/RU_1985_01/RU_1985_01_1.xml. Only the page contents and the assertions differ between the two tests.

The risk in the repetition is more than length. The page references in ocd.xml are typed separately from the files written. A test that adds a third page but forgets the href would quietly convert fewer pages, and the assertion would fail for a confusing reason. Deriving the references from the pages actually passed removes that mismatch.

So I want a helper, convert, that takes the page XML strings as varargs and returns the converted act as a string. It numbers pages from 1. For each index it appends a page href of pages/page-i.xml and writes page-i.xml with the matching string. It then writes ocd.xml with the same header the tests use now, runs the converter the same way, and reads the same output path. The existing page and block helpers already build the page strings, so callers pass page(1, ...), page(2, ...) directly. I keep the volume name fixed at RU_1985_01 rather than parameterising it. Both tests use that name, and sourceKind probably derives the language from it, which the first test checks with FRBRlanguage "it". Widening the helper can wait until a test needs another volume.

There is a small subtlety in the ordering. The page number given to page() inside the string is independent of the file index the helper assigns. Callers should keep them in step, passing pages in order. That matches what both tests do. The helper writes ocd.xml after the page files, but nothing reads it until the converter runs, so the order does not matter. The helper uses resolveSibling on the pages directory to place ocd.xml, exactly as the tests do now. It passes ocd.getParent() as the volume path, unchanged.

The throws Exception on the helper mirrors the tests, since file writes and the converter constructor may throw. String concatenation in a loop is fine for a handful of pages. Nothing outside the test class needs to change. The Path and Files imports stay in use by the helper.

The tests keep asserting exactly what they assert now. The first checks that the output has the Italian language tag and both art1 and art2, so content from the second page reaches the act. The second checks that art2 appears after book2. That pins down that a second livre closes the title opened under the first book. With the setup moved out, each test reads as its input pages plus one assertion. Future cases, for example more pages or other block kinds, can be added with a single convert call.